The footmark country list pages through results with a load-more action at the bottom and refreshes with a pull gesture. Today the tests only check that the first request for a country (France, page 1) goes out correctly. Nothing guards the sequence a user really follows: load the next page, pull to refresh, then load more again. After a refresh, the next load-more should ask for page 2 again rather than carry on from the old page count. That needs a regression test so the paging state cannot drift without anyone noticing.

The existing test opens the country statistics list and checks the last request to "/footmark/footmark/countryStatistics": country is "France" and pageNo is "1". It stops there, so it says nothing about how the page counter acts once the user scrolls and refreshes. I want to drive the full cycle of load-more, pull, load-more, and assert that the final request carries pageNo "2". If the screen forgot to reset its counter on refresh, that request would probably ask for "3" and the test would catch it.

Driving this through real scroll and drag gestures under Robolectric is fiddly and brittle. The list view, found by R.id.track_people_listview, holds its listeners in private fields: mOnLastItemVisibleListener on PullToRefreshListView and mOnRefreshListener on PullToRefreshBase. So I read those fields by reflection and call onLastItemVisible() and onRefresh(view) directly. That tests the screen's own handlers rather than the pull library's gesture detection, and that is the part I care about. The cost is coupling to those field names. If the library renames them, the test fails with NoSuchFieldException rather than passing silently, and I can live with that.

Each trigger is asynchronous, so I must not fire the next one before the previous request has gone out. Otherwise the order, and so the page number, is undefined. I add a small helper that counts backend requests whose path ends with the countryStatistics endpoint, and I wait for the count to reach 2, then 3, then 4. Only then do I check the last request's pageNo. No production code needs changing for this; the test only needs the extra imports for the pull classes and Field.